The text layout and document helpers that the editor relies on have methods whose names misdescribe what they do. A "text height" call actually measures a total width, "style flags" actually set a column limit, a "capacity" is a maximum column count, and the offsets are alignment-based. Those helpers are getting accurate names, so the editor's calls must follow or the build breaks. The editor's own public methods and their behaviour should stay as they are. Only the calls into the helpers should change, so existing callers of the editor see no difference.

The editor goes through a handful of static and instance helpers. For its text height, both getTextHeight and textHeight call TextLayout.computeTextHeight. Both alignment methods, getAlignmentOffset and alignmentOffset, build their Pair from TextLayout.horizontalOffset and document.verticalOffset. The auxiliary line limit comes from auxDocument.getCapacity. The four flag setters (applyFlags, applyFlagsChecked, updateFlags, setFlags) call TextLayout.applyStyleFlags and then enforceLimits. The caret movement branch compares a scaled viewHeight against document.getCaretLimit.

Those helper names are being changed to say what the helpers really compute. The "height" helper returns a total width. The "style flags" setter sets a maximum column count. The capacity getter is a max column count, the caret limit is a count, and the two offsets are an aligned offset and an aligned indent. Once the helpers are renamed, every call site in this class has to point at totalWidth, alignedOffset, alignedIndent, maxColumnCount, setMaxColumns and count.

I'm updating only the call sites and leaving the editor's public method names alone. So getTextHeight and applyFlags keep their current names even though the helpers behind them now read as width and column-limit operations. Renaming the editor's own API would spread the change to every caller for no gain in behaviour. Keeping deprecated aliases on the helpers is another option, but that would leave two names for one thing. The width call is the one spot where more than the name moves: its check argument becomes -1042880717 instead of -1074436534. The renamed helper probably validates that exact value, so I need to confirm it against the helper's definition rather than copy the old constant. All the other check arguments stay as they are, including the separate constants that the paired methods use, such as -1313506582 versus 556199929 for the alignment offset and the values in each flag setter.

The risk is the duplication. Two methods produce the text height, two produce the alignment pair, and four set flags. If any one copy stays on an old name, the build fails or the copies drift apart. The enforceLimits follow-up, the check against -616747997, and the notifyChange calls in the flag setters stay exactly as they are. The viewWidth and viewHeight multipliers passed to the offset helpers also stay unchanged, and so does the caret comparison, so its ordering and bounds don't shift.

A test should confirm that getTextHeight and textHeight return the same value for the same document, and that both alignment methods return equal pairs. Each flag setter should still return true and notify exactly when enforceLimits trims. getAuxLineLimit should report the auxiliary document's column maximum. Caret movement should still take the count-based branch only when the scaled view height is strictly below the document count.